Glide requests for the novel hint icon, and for many other covers and icons across the app, set their load-failure fallback through short, unreadable method names such as `h` and `t`. Every such fallback should use Glide's readable `error(...)` API, so the intent is clear and the call doesn't depend on an opaque method name.

In NovelHintPresenter, both branches build a Glide request: one loads the themed `novel_hint_icon_themed` drawable, the other loads `model.iconUrl` with the default icon. Each sets a placeholder and then calls `.h(...)` with the same drawable before `into(icon)`. The name `h` says nothing about its purpose. Across the related call sites it is used exactly where a failure fallback belongs, and one comment elsewhere states that the cover falls back to the placeholder "both while loading and on failure". So I read `h` and its sibling `t` as the error drawable. Switching to `.error(...)` with the same drawable should keep behaviour identical while making it readable.

I am changing only the method name and keeping the drawables, so the fallback images stay as they are. I need to check that `error(Drawable)` resolves on the builder type at each site, including the ones that cast to `RequestBuilder`. I also need to confirm that no remaining `.h`/`.t` calls on Glide builders still need the same fix. A test should confirm that a failed load of `iconUrl` shows `novel_hint_icon_default`.